The picture-picker setup passes a bare number to setSelectMode. Nothing in the code says whether 2 means single or multiple selection, and the adjacent comment lists both. The avatar picker should state its single-select intent in a readable way, matching the other screens.

In PersonFragment, the FunctionOptions builder for the photo picker uses setType(1), compression, setMaxSelectNum(1), setSelectMode(2) and a setMaxB size cap. The comment next to the select mode reads "多选 or 单选" (multi or single), so it does not settle what 2 means. I probably need to confirm in the picture library that FunctionConfig.SELECT_MODE_SINGLE has the value 2. If it does, swapping the literal for the named constant changes no behaviour and makes the intent plain. If the values differed, this would quietly change behaviour, so I check that first.

The same literal appears in Station, Company, CarPerson and the finance activities, and I replace all of them the same way so the pickers stay consistent. Here I also need to add the com.luck.picture.lib.model.FunctionConfig import next to the existing FunctionOptions import. No unit test is really needed. A quick manual check should confirm that the avatar picker still allows exactly one image.